The serialization setup for `Gate` builds the nullable serializer for its `reason` field through a helper reached via `Annotations`. That is an unclear place to find a serializer wrapper, and it does not match how the other models set up their serializers. The `reason` serializer should be built the standard, readable way, with unchanged behaviour.

`Gate.childSerializers` has four slots, and only slot 1, for `reason`, holds a lazily built serializer, created in `PUBLICATION` mode. That serializer is a `ClassSerializer` for `GateReason`, and its companion serializer is wrapped as nullable by calling `nullable` on `Annotations`. The wrapping itself is right, since `reason` may be absent. The trouble is where it comes from: a class named `Annotations` is an unclear source for a serializer wrapper. I will call the builtin serializers' `nullable` instead. The class reference, the empty type-argument array, the lazy mode and the null slots all stay as they are.

The same cleanup runs across other models. Their lazy factories are opaque classes picked by a byte code, and I am swapping them for lambdas that name the serializer they produce, such as an enum's `Companion.serializer()` or a `ContextualSerializer` for `UUID`, `URI` or `BigDecimal`. A test should round-trip `Gate` twice, once with `reason` set and once with it null, and confirm that `ok` and `reason` decode unchanged.